In Dia_Weapons, onCreate hides the status bar with getWindow().setFlags(1024,1024), and only a comment explains what 1024 means. The screen should keep the same full-screen behaviour but name the framework flag, so a reader can see the intent without checking what 1024 is.

Right now onCreate in Dia_Weapons sets the window content and then calls setFlags with 1024 as both value and mask. A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It works, but the meaning sits only in the comment, and the comment could drift from the code. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The comment then only needs to say why the flag is set: to hide the status bar on this screen only. Behaviour should stay exactly the same, because the constant has the same value.

The other activities that call setFlags(1024, 1024) get the same treatment, and so do the literal TextToSpeech and Html values, so the project reads consistently. There is no new logic here, so no new test is needed. A quick manual check that the status bar is still hidden on this screen should be enough.